The shop time edit screen has local names that say the wrong thing about what they hold, and that makes the code harder to follow. The delivery-time label helper takes a value named as minutes, but it is really a number of hours: 48 becomes "2 روز" and 5 becomes "5 ساعت". The loop over delivery periods uses a throwaway name. Each time-picker branch stores the button's text in a variable named like a getter method. These names should describe what they hold. Behaviour must stay exactly the same: the same labels, spinner contents, selected positions and picker start times.

Today getTimeName takes a float called timeMin and builds its result in a local called timeMinutes. The method's own comment says the value is a count of hours. Below 1 it returns the fixed "30 دقیقه" label. Whole multiples of 24 become a number of days with "روز", and anything else is cast to int and given "ساعت". So both names mislead. The parameter is hours, and the local is a finished label, not a count of minutes. A reader who trusts the names would expect 30 to mean half an hour, when it actually means thirty hours.

The loop that fills the in-city and out-of-city spinners names each ShopEditResponse.Delivery_time_period "tmp", even though it is read many times: its type, min, max and id. Calling it "period" makes the matching against getIn_city_delivery_time_id and getOut_city_delivery_time_id read naturally. The eight click branches for btnDateAmSince, btnDateAmTo, btnDatePmSince, btnDatePmTo and their Friday versions each hold the button text in "getTitle". That looks like a method call, and it hides the fact that the string is the "HH:mm" time that gets parsed with substring(0, 2) and substring(3, 5). I'll rename it to shownTime in every branch so all eight stay consistent.

I'm choosing plain local renames over anything larger. The picker branches are clearly duplicated, and it is tempting to pull the parsing into a helper or to merge the AM and PM cases. But that would change structure, and the task is only to make the names honest without touching behaviour. I'm also not changing how getTimeName works. The float modulo test, the truncation that turns 1.5 into "1 ساعت", and the fixed half-hour label all stay as they are. The comment above the method already describes them, and only the names need to agree with it. The other changes in this batch follow the same pattern elsewhere. In the tag screens, "temp", "jobTags" and "tagsResponse" become names that describe the typed text or the tag being built, and in the transportation screen, "checkDeliveryTypeOutCity" and the "Region" adapter names become names that match the data. I'll keep this file in step with those.

On edge cases, renames only carry risk through scoping and shadowing. Each picker case has its own brace block, so declaring shownTime in every branch is legal, just as getTitle was. I need to check that no field or outer local is already called shownTime or period, and that getTimeName has no other callers that pass arguments by position in a way that matters. Since it is private and takes one argument, that is mostly a quick look. The strings "30 دقیقه", " روز", " ساعت" and " تا " must stay byte-for-byte identical, because they are what the user sees.

Nothing outside this class depends on these names, because they are all locals or a private method's parameter. The spinner id lists, listTimeInCityIds and listTimeOutCityIds, keep the same order, so a spinner position still maps to the same id on submit. The cityIndex and outCityIndex counters still advance in the same way, and the default selection still stays at position 0 when the shop's id is null or matches no period.

A test should pin the labels that getTimeName produces for the values its comment gives: 48, 5, 0.5 and 1.5. It should also check that a small list of delivery periods, mixing "in_city" with another type, gives the same two label lists, the same id lists and the same selected positions as before. For the pickers, a check that a button showing "08:30" opens the picker at hour 8 and minute 30 would cover the renamed parsing.